The RalveZo barcode screen's code is hard to follow because its observable state is updated and read through one-letter methods (`l`, `d`, `k`) on holder types whose names are unclear. Readers can't tell which calls post from a background thread, which set directly, and which only read. The callback, view model, data bindings and related callbacks should use the standard, readable LiveData names. The barcode, point total, expiry and error handling must behave exactly as they do now.

In the RalveZo callback, a successful barcode response builds an `InfoBarcode` and hands it to `viewModel.barcodeInfo.l(info)`. The point-info branch reads the current barcode with `d()`, sets the formatted total point on it and passes it back through `l`. The failure branch clears it with `l(null)` before clearing the barcode cache. Elsewhere in the view model, bindings and store-search callback, the same holders use `k` for direct assignment and `d` for reads. I am retyping the fields as `MutableLiveData`/`LiveData`. So in this callback I map `l` to `postValue`, `d` to `getValue`, and `k` to `setValue` elsewhere. That keeps the existing split between the posting and setting paths rather than unifying everything on `setValue`, which could change threading behaviour.

This is meant to be a pure rename, so the `InfoBarcode` construction, the point-total formatting and the ordering in the failure path all stay as they are. The point branch still casts `getValue()` with no null check and relies on a barcode having been posted first. The comment says `startBarcodeTimer` reads the barcode back right after it is posted. Because `postValue` delivers later, that read-back timing deserves its own look rather than being changed silently here. I also need to confirm that no `k`, `l` or `d` calls remain on these holders anywhere. A test should check three things: a barcode result leaves the new barcode in `barcodeInfo`, a point result updates only its total point, and a failure leaves `barcodeInfo` null.